The `Client` class that carries app registration data (app id, version, channel, DNS choice, quick-verification flag) exposes its accessors under one-letter names such as `a`, `b`, `c`, `e` and `g`. Two of these are overloaded on int versus String, so `a` sets either the app id or the version, and `b` sets either the channel or the DNS choice. Code that builds a client, checks its limits or tests whether it is set up cannot be read or reviewed with confidence. The `Client` API and its callers should use descriptive names, with no change in behaviour.

Right now `WnsClient` builds a `Client` by calling `a(appId)`, `a(appVersion)`, `b(channelId)` and `b(0)`. Only the argument type shows which field each call sets. It also calls `d()` and `h()` and discards their results. After filling the client, it throws `IllegalArgumentException` when `e()` (channel) or `c()` (version) is non-null and longer than 256. According to the comment there, a throw at that point skips `initHost`. In `bind`, `unbind` and `send`, `getClient().g()` decides whether to answer with 901 straight away, and `g()` is true while `appId <= 0`. Because the names say nothing, swapping the version and channel setters, or the app id and DNS setters, would still compile and would be hard to spot.

I'll rename the methods in `Client` to say what they do: `setAppId`, `setVersion`, `setChannel`, `setWhichDns`, `isQuickVerification`, `getWhichDns`, and `isUninitialized` in place of `g()`. That last one reads correctly at the 901 short-circuits. The length checks will call `getChannel()` and `getVersion()`, which replace `e()` and `c()`. I still need to confirm that `Client` provides those two getters once `c()` and `e()` are gone. The calls in `WnsClient` keep the same order and arguments, and the `> 256` conditions and their messages stay as they are. The two discarded reads keep their place under their new names, so the code behaves the same. Renaming is better than adding named wrappers next to the old methods, because the ambiguous overloads would stay callable.

Every other caller has to be updated, including `RemoteServiceTest`, which sets the app id, version and channel before parcelling the client. That test should keep showing that `setClientInfo` returns 202202 for a client parcelled with that id. A useful further test would check that a client whose app id is zero or negative gets 901 from `bind`, `unbind` and `send`.